Timestamps parsed by DateUtil are always read as UTC, even when the string ends with an explicit offset such as +08:00 or -05:00. That shifts the resulting Date, and AppUtils.systemDate with it, by the offset. Strings that carry an offset should be read in that offset, and strings without one should still be read as UTC.

Today the parser builds a GregorianCalendar from the year, month, day, hour, minute and second fields and sets MILLISECOND. It then switches the calendar's zone to "Etc/UTC" before getTimeInMillis, so the fields are read as UTC. Any offset suffix in s is ignored, and the instant is off by that offset.

The smallest fix keeps this set-zone-then-read approach and only picks a different zone. I search for a '+' or '-' starting at index 19, which is past the date and time part. The date hyphens come before that, so they do not match. If a sign is found, I use "GMT" plus the rest of the string as the zone ID. Otherwise I keep "Etc/UTC". TimeZone.getTimeZone quietly returns GMT for an ID it cannot parse, so a malformed suffix falls back to UTC instead of throwing. That case probably deserves a test.

The same parsing exists in DateUtils and DateHelper, and those need the same change. Tests should cover three cases: a string with a "+hh:mm" offset, one with a "-hh:mm" offset, and one with no offset, which must still come out as UTC.